In the coupon list screen, the extra header and "get coupon" rows are tagged with bare numbers 1 and 2 as their view type. It is unclear what those numbers mean, and they can silently drift from what the adapter expects. The activity should refer to the adapter's named view types instead.

When the list is refreshed, `MyCouponActivity` clears `couponlist`. If `canChoose` is true, it inserts two placeholder `CouponBean.CouponListBean` entries with id -1, one with `viewType` 1 and one with `viewType` 2. Otherwise it inserts a single entry with `viewType` 2. These integers have to match whatever `CouponAdapter` switches on. Writing them as literals hides that they are header and get-coupon rows, and a renumbering in the adapter would break the activity without any warning.

I'll use `CouponAdapter.VIEWTYPE_HEADER` for 1 and `CouponAdapter.VIEWTYPE_GETCOUPON` for 2. I'm assuming these constants exist on the adapter with exactly those values, and I still need to confirm that. Keeping the constants on the adapter, rather than defining local ones here, leaves a single source of truth next to `getItemViewType`. Insertion order, ids and the `canChoose` branching stay the same, so the rendering should be identical. A test should check that with `canChoose` on, the get-coupon row sits at index 0 and the header at index 1, and with it off, only the get-coupon row is inserted.